When the RSA encryption of the AES key fails in the verify-face request or the transaction-record request, the error is only printed to the stack trace and the request still gets signed and sent without a valid encryptkey. The caller never hears about the failure and probably gets a confusing server error or no clear result. Such failures should be reported to the caller's result callback as an invalid-parameters failure, and nothing should be sent.

Right now both methods wrap BizUtil.encryptRSA(LivenessHelper.get().getAesKey(), config.getPubKey()) in a try/catch that only calls e.printStackTrace(). The code then carries on to BizUtil.getSignValue and the network call. The comment in verifyFace even says this outright: an encryption failure is only printed, and signing and sending still go ahead. So the signature covers a missing encryptkey, and the request goes out in a state the server probably rejects. The ResultCallBack passed in is never told why. The cause of a bad or missing public key, or a missing AES key, is hidden. I want the catch block to end the method. It should call callBack.onResultFailure with a FaceResponse whose code is ResultCode.ERROR_INVALID_PARAMETERS and whose message comes from BizUtil.getErrorMsgByCode, then return before signing.

I'm choosing invalid parameters because the inputs to encryption, the key and the config, are what is wrong. I'm not adding a new code. Building the response with the same FaceResponse and ResultCode types the network layer probably uses keeps callers on one failure path. The verifyFace comment has to change to describe the new behaviour. The second method needs the same handling, which means importing FaceResponse and ResultCode. I keep printStackTrace for debugging. A test should force encryptRSA to throw, for example with an empty or bad pubKey. It should check that onResultFailure gets ERROR_INVALID_PARAMETERS exactly once, that no signing or send happens, and that the success path stays the same.